Several screens hard-code magic values: the page cap of 100 in the favourite jobs paging check, the official account ID used to follow from the About screen, and the Sina verified-type codes. These should live in one shared place. That makes their meaning clear and lets each be changed once instead of hunted down across files.

In FavouriteJobsFragment the load-more path increments mPage and restarts the loader only when mPage is within mMaxPage, at most 100, and the device is connected. The 100 is a bare literal. The same kind of inline value appears elsewhere: the account ID passed to followAccount in AboutActivity, and the 0 and 2 compared against getVerified_type in JobDetailFragment. Nothing ties these to a name, so any other place enforcing a page limit could quietly drift from this one.

I'll put them all in a single shared constants class and import it where needed. I'm choosing that over per-class static fields because the page cap and account ID probably matter beyond one screen. The values must stay exactly the same so behaviour doesn't change. The paging bound stays inclusive (<=), so page 100 still loads. I'll also search the rest of the project for other literal 100 page limits and repeated IDs. A test should check that page 100 is requested and page 101 is not.